The event tracker reads the device identifier in three places: when it refreshes the UID cookie on a foreground event, when it refreshes it after advertising-ID initialization, and when it builds session data. Today it reads the identifier with a call that may not tolerate a missing one. If the identifier is unavailable, cookie updates and session data should carry a null value instead, so tracking keeps working.

EventTrackerImpl calls DeviceIdentifier.getIdentifier() in three places. One is the foreground path, where the UID cookie is updated once initialization has finished. Another is the callback path after the advertising ID lookup, where updateUidCookie runs if the event is foreground. The last is session data assembly, through setDeviceIdentifier. If getIdentifier() throws or otherwise refuses to give back a value when no identifier exists yet, any of these paths can break. The likely times are early startup or when storage is unavailable. A broken session-data path would probably lose the whole event.

DeviceIdentifier already has a getIdentifierOrNull() variant, so I'll switch all three call sites to it rather than wrapping each call in try/catch. updateUidCookie already takes a nullable first argument. Still, I need to confirm that its identifier parameter and setDeviceIdentifier also accept null and handle it sensibly, for example by omitting the field. Tests should cover all three paths with no identifier present. The cookie should update with a null identifier, and session data should be built with a null device identifier and no exception.